The select-room view model and the screens around it still use Java-style getters, setters and static-style helper calls. Examples are getMAnalytics() and removeColonsMacAddress(macAddress). These read awkwardly from Kotlin. I want the code to use idiomatic Kotlin property access and extension calls, with the same behaviour as today.

In onRoomRegistered, the view model calls getMAnalytics() twice. It logs logAddNewRoom only when isRegisterForHome is true, then always logs logRegisterRmRoomSetting. registerWfireDevice strips the colons from the MAC address with a plain function call before passing it to repository.registerWfirexDevice. The same cleanup is happening in the neighbouring classes. SelectRoomActivity is moving to isLoading, isRegisterForHome and rooms as properties, and to pbLoading.visible(it). ScenarioSettingActivity gets a typed ViewModelActivity. So this class should follow the same pattern: read mAnalytics as a property and call removeColonsMacAddress as an extension on String.

The order and conditions of the logging must stay exactly as they are: the add-room event fires only for home registration, and it fires before the room-setting event. The stripped MAC string passed to the repository must also be the same as before. This only compiles if the base class exposes mAnalytics as a property and the colon-stripping helper is a String extension. Both probably change elsewhere and need checking. A test should pin down the two logging paths and the exact MAC string the repository receives.